When a user adds a wordlist to the familiarity source set in the source panel, the priority prompt crashes with an uncaught exception if the typed text is not a whole number. The user should instead get a message explaining that the input is not a whole number, and nothing should be added.

Right now the priority prompt in SourcePanel passes whatever the user typed straight to Integer.parseInt. A cancelled dialog returns null and is already skipped. But text like "abc" or "2.5" makes parseInt throw NumberFormatException, and nothing catches it inside the action handler. The comment there even says non-numeric text "throws here". Numbers outside 1 to getLevelCount() are silently ignored by the range check, and that behaviour stays.

I'll wrap just the parse in a try/catch for NumberFormatException. The catch shows a message dialog quoting the input as not a whole number and returns early, so addWordlist never runs. The same pattern goes into WordSetTool's JUMP prompt, to keep the messages consistent, and I'll update the comment. A test should check three things: non-numeric input produces the message and leaves the source set unchanged, valid in-range input still adds at priority-1, and out-of-range numbers are still ignored without a message.